The type that carries audio payload through the pipeline is named `ProcessorMetadata`. It actually holds data buffers plus their audio format and a silent flag. That name misleads anyone writing a filter, encoder or decoder. Users call the type directly in `handleFrame` overrides and when building a `MediaSample`, so it should be renamed `AudioBuffer` everywhere and behave exactly as before.

In `DecodeSyncFilter`, `createDelayBuffer` builds a buffer for the gap duration on the peer track. It marks the buffer silent and returns it typed as `ProcessorMetadata`. Its caller clears the cloned sample's buffers, adds this one and sets the pending delay as the duration. None of this is metadata: it is an audio buffer with a format. The same type appears in every `handleFrame` signature and every place a buffer is wrapped. That covers the depacketizer, the L16 encoder and decoder, the PCMA and PCMU encoders, the AEC processor and the tests. I could add an `AudioBuffer` alias and leave the old class in place, but that leaves two names for one thing. I am doing a straight rename instead.

Since this is purely a rename, the constructor arguments, `setSilent(true)`, and the sizing from `AudioSizes.forDuration` stay as they are. Subclasses that override `handleFrame` have to change their parameter type in the same step or they stop compiling. Other files still need a look for leftover references, including the native processor's `process` return type. The existing `MediaStreamTest` cases already build samples from buffers, so they should pass unchanged once renamed.